Empty-view and view-holder lookups across the user module put `!!` after `findViewById`. These now show up as redundant non-null assertions, because the calls already return non-null platform types. We want the noise and warnings gone and the behaviour left the same, so genuine warnings stand out in the build.

In LiveIncomeActivity the empty view is inflated from `user_empty_view`. The image is then looked up by `iv_empty_image`, the hint by `tv_empty_hint` and the button label by `jump_to`, and each lookup is forced with `!!`. The `findViewById<T>` overloads used here probably return a type Kotlin treats as non-null or platform, so `!!` adds nothing except a compiler or lint warning. If an id were missing, the call would still fail with an NPE when dereferenced, so crash behaviour on a broken layout barely changes. I'll drop the assertions rather than switch to view binding or `requireViewById`. That keeps this a mechanical cleanup with no layout or API-level impact.

The same pattern appears in CommissionTabFragment, FootprintActivity, FansActivity, FocusOnActivity, RechargeRecordActivity, TransactionListObserver, ChatRowCustom and CashNewAdapter, so they all get the same edit. In ChatRowCustom, where the declared property type already fixes the type, the explicit type argument can go too. The only check needed is that the project compiles without new warnings and each empty view still renders its image and text.